When a report output page cannot get the store from the command context, generateHeaderInformation prints a console message and returns an empty header, and the page keeps rendering half-built. It should stop with a proper servlet error carrying the cause, so the failure is visible rather than silently blank.

Today generateHeaderInformation takes the CommandContext from the request and calls getStore inside a try. On any exception it prints "Can't get store... unable to continue." and returns "". The message says it cannot continue, yet the caller goes on with no column styles, title or button handlers. The method already declares throws ServletException, so I can throw from the catch block without changing the signature. I will wrap the caught exception as the cause so the real reason reaches the container's error handling. I will keep the println for the console trail.

The later path is different. When the report parameters cannot be obtained, the method still returns "", and I am not changing that. The comment above the method needs to describe both behaviours. The same store-failure block repeats in many report views, and all of them should change the same way. A test should mock getStore to throw and check that a ServletException with that cause propagates, and that missing parameters still give an empty string.